The picture-selection base fragment keeps the hosting activity in a field called `context2`, and one permission array is named `perms2`. These names say nothing about what they hold. They read like leftovers from copy-paste, and they make the class harder to follow for anyone extending it. Please give them clear, descriptive names throughout the class so readers can see that the field is the activity context and the array is simply the permission set for the album request. Behaviour must not change at all. This is a readability cleanup only.

The fragment captures `getActivity()` in `onAttach` and stores it in a private field named `context2`. Every later use goes through that field: the crop cache file under `getCacheDir()`, the UCrop `start(...)` call, the `EasyPermissions.hasPermissions` checks and rationale strings in `takePhoto` and `pickImage`, the `PicSelectorPopup` constructor in `initPicker`, the bitmap load through `getContentResolver()`, and the toasts for crop failure. Nothing is wrong functionally. The problem is only that the name gives no hint why there would be a "second" context or what it refers to.

The suffix is probably there to avoid clashing with the `context` parameter of `onAttach(Context context)`. A better fix is a name that describes the value, and since it is assigned from `getActivity()`, `activityContext` says exactly that. I could instead drop the field and call `getActivity()` or `requireContext()` at each use. That would change behaviour in edge cases: those can return null or throw after detach, while the cached field keeps its value. So I keep the field and only rename it.

In `pickImage` the local array is `perms2`, most likely so it would not collide with `perms` in `takePhoto`. The two are locals in separate methods, so they cannot conflict. Renaming it to `perms` makes both methods read the same. The array contents stay as they are: `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` here, `CAMERA` plus `WRITE_EXTERNAL_STORAGE` in `takePhoto`. The request codes also stay as they are.

The field is private, so subclasses cannot reference it, and the rename stays inside this class. I still need to search for any reflection or string-based access to `context2`, which is unlikely, and make sure I replace every occurrence so nothing is left pointing at the old name. I also need to check that `activityContext` does not shadow any member already declared in `BaseFragment`. If it does, the compiler will not catch it, but it would confuse readers.

Edge cases are the same as before. The field is still set in `onAttach` after `super.onAttach`, so code that runs before attach would still see null, just as it does today. That includes `initPicker` if a subclass called it too early. I am not fixing that here, because this is a rename and should stay reviewable as one.

For verification, a compile is the main check, since any missed occurrence fails to build. A behavioural test, if one exists or is worth adding, should confirm that after attach the popup is created with the activity, the permission checks use the same permission sets and request codes as before, and the crop error path still shows the UCrop error message or the fallback text "无法剪切选择图片". Manual smoke testing of the camera and album flows on a device, covering both granting and denying permission, would confirm nothing shifted.